The SQLite helper leaks cursors. When `exist` checks whether a query returns rows, and when `scale` reads a single value, the cursor they open is never closed. Repeated calls build up open cursors and database resources. Every cursor these helpers open internally should be closed before they return.

Right now `exist` calls `select`, checks the result with `isEmpty`, and returns the boolean without closing the cursor. `scale` also opens a cursor and returns a value. Its catch only logs through `Log.e`, so on both the success path and the error path the cursor stays open. Callers never see these cursors, so nobody else can close them. Each call leaks a cursor until finalization, and the database warns about or keeps unclosed cursors.

For `exist`, I compute the result into a local first, close the cursor if it is non-null, then return. `select` can return null on failure, so I need the null guard. For `scale`, I close in a finally block so that both normal and exception exits release the cursor. This relies on `cursor` being declared outside the try so it is visible in the finally. That is probably already the case, but I need to check. Cursors that `select` hands back to callers stay the callers' responsibility.

A test should open the database with a custom CursorFactory that records every cursor created. After calling the helpers, it should assert that all recorded cursors are closed.